Some parameter names in SupportAppEntity mislead readers. The constructor's package-name argument is misspelled "pgkName", and its doc comment has to explain where that argument ends up. In decodeChars the names xorKey and k suggest a cipher, yet the method only copies values. The names should say what the values are, so the comments stop working around them.

Today the SupportAppEntity constructor takes appName, pgkName and resIcon. It assigns pgkName to the pkgName field, and the Javadoc has a sentence saying the second argument is stored in pkgName. Once the parameter is spelled pkgName, that sentence explains nothing, so I keep only the note that no argument is checked for null. decodeChars takes a short[] called xorKey, plus offset, len and an int k that it never reads. It copies len entries, starting at offset, straight into a char array. Calling the array a key is wrong, since it holds the data being returned. I rename it to data, len to length and k to key, and update the comments so they name the new parameters.

This is a rename only, and behaviour must not change. The ArrayIndexOutOfBoundsException when offset + length exceeds data.length still happens. A zero length still gives an empty string. The last argument is still ignored. I keep the signature types and parameter order so callers compile as before. A test should check that decodeChars returns the raw values as chars, that length 0 gives an empty string, and that an out-of-range offset still throws.